Tapping a vibes toolbar button such as the GIFs button should open its search screen the way other toolbar buttons do, with a fresh presenter on every tap. Today the controller's opening logic lives in attachController, which does not follow the click path other toolbar buttons use.

BaseVibesController keeps private copies of editor, presenter and navigator even though it already hands them to AbstractEditorScreen. Its attachController fetches a presenter from the Provider and passes it to navigator.setController. Other toolbar buttons, such as ChatToolbarButton, override performClick and call navigator.setController there. So the vibes controller should override performClick instead. I will turn the duplicated constructor properties into plain parameters and let the body use the navigator and presenter the base class holds. I still need to check that AbstractEditorScreen exposes both with at least protected visibility.

GifsButton currently takes a dagger Lazy of a nullable presenter. Its parameter has to become a Provider of a non-null presenter so that the type matches the base constructor. I also need to check what GifsSessionFactory passes in. DoubleCheck.lazy caches its value, which would defeat getting a fresh presenter on each tap. A test should click twice and assert that presenter.get() and setController each run twice.